On the withdrawal request screen, entering an amount that is not a valid number, such as "1.2.3" or a lone ".", crashes the app instead of showing a message. A request can also be sent without choosing a withdrawal method. Both cases should show a clear error toast and keep the request from being sent.

The validation chain in ApplyTakeMoneyActivity checks that et_money is non-empty. It then calls Double.valueOf on the text directly to test whether the amount is greater than zero. Any text that is not a well-formed number throws NumberFormatException, and nothing catches it, so the activity crashes. The chain also never checks `type`. If the user picks no method, `type` probably keeps a default that is not one of TYPE_ALIPAY, TYPE_WEICHAT or TYPE_BANK, and the POST goes out anyway.

I'll wrap the conversion in a small helper that returns -1 when parsing fails. The existing "<= 0" branch then catches bad input with its current "请填写正确的提现金额" toast, so I don't need another branch or message. I'll add a check that `type` is one of the three known constants, with its own "请选择提现方式" toast, before the request map is built. WithdrawalsAmount still sends the raw text, which is fine once it has parsed. Tests should cover "." and "1.2.3" (no crash, toast shown), "0" and a negative amount, and a valid amount with no method selected.